The report viewer bridge uses several different names for the same thing on its HTTP response object. A binary body is set through setStreamBody in one class, setContent in another and setBody in a third. Text is set through setStringBody, setText or setBody. Because of this, the viewer classes do not agree on one HttpResponse API, and it is unclear whether a response carries text or a stream. Every viewer should use one consistent pair of accessors for binary bodies and one for HTML/text bodies, so that they all build and read responses the same way.

ReportViewerBase builds responses in several places. Export and the CAB resource download set an InputStream body with setStreamBody. The export-info reply and the error page set text with setStringBody, and the error page also clears the stream. The writer then checks getStreamBody first: if a stream is present it writes binary, otherwise it writes getStringBody as HTML. The subclasses use other names. ActiveXViewerHandler and JavaAppletViewer use setContent, setText and setBody. BaseViewerRequest uses setBody for prompt streams and checks getBody() == null to decide whether a prompt was produced. One word, "body", means a stream in one place and text in another, and that mismatch is the real problem.

I'm settling on setStream/getStream for binary content and appendBody/getBody for text. That makes "body" always mean text and "stream" always mean binary. I could instead keep the longer setStreamBody/setStringBody names and move the subclasses over to them. But the subclasses are the larger group of callers, and the "stream" wording is clearer. Switching from setStringBody to appendBody changes the meaning from replace to append. Where the HttpResponse is freshly created just before, as in the export-info path, the result is the same. I still need to check that the error-page builder always starts from an empty response, or the message could be appended after earlier text. I'm keeping the explicit (InputStream) null cast on setStream, since an overload may make a bare null ambiguous.

In this file, every writer and reader of the response moves to the new names. BaseViewerRequest's prompt check has to test getStream() rather than getBody(), or a prompt stream would no longer count as a response. Tests should confirm three things. A response with a stream is written as binary, with the prompt-stream header handling unchanged. A text-only response reaches writeHtmlToResponse. The error page has an HTML body and a null stream.